The cache listener's methods that write a serialized object to a file, and readSerObjectFromFile, which reads one back, can leak an open file handle. If the object stream wrapper fails to construct (for example, a corrupt or empty cache file on read, or an I/O error writing the header), the file stream stays open. Handles should always be released so repeated cache reads and writes don't exhaust descriptors or lock files.

Today both methods build the stream in one expression, for example new ObjectInputStream(new FileInputStream(filePath)). The finally block only closes the object stream, and only if it is non-null. If the FileInputStream opens but the ObjectInputStream constructor throws (it reads the stream header right away, so a truncated or garbage cache file triggers this), the inner file stream has no reference anywhere. It is only released whenever garbage collection gets to it. The ObjectOutputStream constructor writes a header, so the write path has the same gap on an IOException. Errors are swallowed and logged, so callers never notice.

I'll keep the underlying file stream in its own local, fis or fos. In finally I close it directly only when the wrapper is null, because a successful wrapper already closes the stream under it. I'm not switching to try-with-resources because that would restructure the existing error logging. A test should point readSerObjectFromFile at an empty or non-serialized file, confirm it returns null, and confirm the file handle is released, for instance by deleting or reopening the file afterwards on a platform that locks open files.